Several spots wrap values in casts that add nothing, such as casting the result of Double.valueOf back to Double when it already is one. They add noise and lint warnings. Clear them out so the code reads plainly, with behaviour left exactly as it is now.

In the UGC post activity, the relation-goods navigation and the product-update callback both take a map entry, append it to an empty string, parse it with Double.valueOf, and then cast the result to Double before calling intValue(). Double.valueOf(String) already returns a Double, so the cast does nothing. Dropping it keeps every edge case the comments describe. "12.0" still truncates to 12, and a missing key still turns into the text "null", which still makes Double.valueOf throw. An id that parses to 0 still clears currentProduct. I am not changing that parsing, because that would change behaviour.

The same clean-up covers similar casts in other files. That includes the String casts on the MySharedPreferenceUtils.getValue results, the cast in the WeChat login callback, the String cast on the iterator key, and the View cast on internalFindViewById. Each one is only safe to drop if the call already has the target type. For getValue and internalFindViewById that probably means a generic or inferred return type, and I still need to confirm it. For the vipurl0 lookup the comment about a non-String value throwing goes away, so I need to check that vipMap's value type is already String. There is no new behaviour to test beyond the build compiling and the existing flows behaving the same.